When a test goes back to a screen, that screen's restart and resume run again, and any broadcast receivers it registers at that point are not attributed to it. The harness only knows about receivers registered during the initial setup. Receivers registered on return should also be tracked against the screen, so that broadcasts and cleanup stay correct after navigating back.

Right now `start` takes a snapshot of `registered()`, runs `buildActivity(...).setup()`, takes the difference, and stores that set in `receivers` for the new activity with `put`. When the harness returns to a lower screen, it calls `screens.get(under).restart().resume()` without any snapshot. A receiver registered in `onRestart`, `onStart` or `onResume` at that moment therefore never reaches the screen's set. Whatever later uses `receivers` to route broadcasts or to unregister probably misses it.

I'll pull the before/after snapshot into a private helper that takes the activity and a `Runnable` step. `start` will build the controller first and pass `controller::setup` to the helper, and the return path will wrap its restart-and-resume call the same way. The helper has to merge rather than replace: a screen that goes through several cycles keeps adding receivers, so it should `computeIfAbsent` an identity-based set and `addAll` to it. A plain `put` would drop the receivers from setup. The set uses identity because receivers are compared as instances. One thing to watch is a receiver that is unregistered in `onStop` and registered again in `onStart`. It will already be in the set, and merging handles that. A test should go forward to a second screen, come back, and check that a receiver the first screen registered on resume is counted as its own.